If the activation page is recreated while the customer is signing, for example because the device is rotated, it starts signing again. It should instead wait for the result of the signing already in progress. Once that result comes back, it should confirm the agreement and activate the service, with no second signing screen shown.

Today the observer on the fragment's view model sees a pending link from the post step and calls startSigning with viewModel.signLink.value. Signing is handed off to activityResultLauncher, and the launcher's RESULT_OK branch calls confirmPaymentAgreement. The problem is that the observer has no idea whether signing was already launched for the current link. After recreation the links are still set in the view model, so the observer fires again and a second signing activity opens, while the first one's result still arrives at the launcher.

I'll keep a tri-state flag, signingCompleted, in the view model, because the view model survives recreation. Null means not started, false means launched, and true means done. It is set to false right before activityResultLauncher.launch and to true when RESULT_OK arrives. The observer starts signing only when the flag is null. Fragment state would also survive recreation, but the view model already holds the links, so the flag belongs next to them. The new field still has to be added to PaymentServiceViewModel. I probably also need to check whether it should be reset when a new post link arrives. A test should sign, recreate the activity, and deliver RESULT_OK. It should then assert that no further activity was started for a result, that the "Betaltjänsten är aktiverad" dialog appears, and that internetPayments becomes true.